The enquiry detail list state classes import their null-check helper, the constructor marker and the nullability annotations from short, unclear packages (ji, zk) and call a one-letter Intrinsics.p. These do not match the Kotlin runtime and JetBrains annotation libraries the project builds against. The classes should compile against those standard libraries with readable null checks, keeping the same behaviour, consistently across the affected files.

Today EnquiryDetailListState and its ChoiceSuccess subclass import DefaultConstructorMarker and Intrinsics from a package called ji, and NotNull and Nullable from zk. The ChoiceSuccess constructor and its copy method guard the entity and choice arguments with Intrinsics.p, passing the names "entity" and "choice". It is unclear what ji, zk or p refer to. Their shapes, though, match kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull/Nullable. So I point the imports at those packages and rename the calls, rather than adding local shim classes under the old names. Shims would only hide the mismatch. The super call with a null DefaultConstructorMarker and the field assignments stay exactly as they are.

The same mapping has to be applied in the sibling files: EnquiryDetailListIntent, FlagValue, HomeIntent, SuggestSubmitState, AddGoodLayout and ApplyCommitSuccessActivity. Some of those need more than this file does. qi.Random becomes kotlin.random.Random, hi.JvmOverloads becomes kotlin.jvm.JvmOverloads, and Intrinsics.o becomes checkNotNullExpressionValue. The odd Nullable2 collapses into the ordinary Nullable. I keep the message strings unchanged, even where "entity" differs from the Java parameter name enquiryDetailEntity. A test should check that constructing ChoiceSuccess, or calling copy, with a null entity or choice fails with an error naming that parameter. It should also check that non-null arguments keep entity, currentPage and choice intact.